The local recording screen no longer builds. The recorder manager, its listener interface, the duration formatter, the analytics logger and the main activity it relies on now expose different method names, and this fragment still calls and overrides the old ones. Please bring the fragment back in line so it compiles. Starting, pausing, resuming and stopping a recording, the on-screen timer, the save and fail handling, the analytics events and the permission prompt should all behave exactly as they do now. This screen is how users record voice notes outside calls, so it cannot stay broken.

Today the fragment drives a `RecorderManager` through `startRecording`, `pauseRecording` and `stopRecording`. It formats its timer with `DurationFormatter.format`, logs through `AnalyticsLogger.logEvent`, and asks `MainActivity` for permissions via `requestRequiredPermissions`. It also registers an anonymous `RecorderManager.RecordListener` that overrides five callbacks. The methods behind these names have been renamed. The other files I am touching already call `AnalyticsLogger.logEvent3`, and `AudioRecorder` has moved to that logger from `EventLogger`. So every outdated reference here is a compile error, or, for the listener, an override that no longer matches.

The listener needs the most care. A callback whose name no longer matches the interface either fails to compile or, if the interface gives a default, is never called. I map the callbacks by meaning: `onRecordingInterrupted` becomes `onRecordFailed`, `onRecordingSaved` becomes `onSaveSucceeded`, `onRecordingFailed` becomes `onSaveFailed`, `onRecordingResumed` becomes `onRecordStarted`, and `onRecordingPaused` becomes `onRecordPaused`. The two failure callbacks are easy to swap, and their bodies differ. The interrupted one resets the timer and stops the recorder while keeping `currentSong`. The save-failure one logs `local_record_fail` and resets the button and views. I will check against the interface's own documentation and the places `RecorderManager` fires each callback, so each body is attached to the event it was written for.

The manager calls become `start4`, `pauseRecord2` and `stopRecord2`. The reason for the numeric suffixes is unclear. Because of that, I need to confirm in `RecorderManager` that each one is the plain start, pause or stop, and not some variant with extra side effects. It also still needs a look whether `stopRecord2` still reads the duration set by `setPresetDuration`, since the stop branch hands that value over first. The same goes for `mainActivity.d()`: the name tells nothing. I have to verify it is the permission request that `requestRequiredPermissions` used to be before I wire it into the early-return path. `setPresetDuration`, `isRecording`, `isVoiceChannel`, `setListener` and `AudioRecorder.RecorderState` keep their names, so those calls stay.

I am keeping this to a rename and not reworking anything. I could add adapter methods on the manager under the old names, but that would leave two names for every operation in a codebase that is moving the other way. The timer logic, the `currentSong` guards and the single-tick-chain rule in the resume callback all stay untouched. I do not want a compile fix to change behaviour.

Several call sites repeat the same method, and every one has to move together. `stopRecording` appears in the interrupted callback, in `onDestroy` and in the stop branch of `onClick`. `startRecording` appears in both the fresh-start branch and the resume-from-pause branch. `DurationFormatter.format` is used in the tick handler, the reset message and the fresh-start path. `logEvent` covers the start, success and fail events. Missing any one of them keeps the build red. Beyond this file, other callers of the old names elsewhere in the project probably need the same update.

A test should check that each listener callback reaches its intended branch. It should fire `onSaveSucceeded`, `onSaveFailed`, `onRecordFailed`, `onRecordStarted` and `onRecordPaused` in turn and assert their effects. Those effects are the saved count and the refresh event after a successful save, the fail event after a failed save, `stopRecord2` being called on interruption while `currentSong` is set, and the timer resuming or pausing. It should also pin that a fresh start logs `local_record_start` and sets the time text through `formatDuration(0)`. Finally, it should confirm that destroying the fragment during a recording stops the recorder and detaches the listener.